On the credit report comment screen, tapping Retry on the generic error screen only re-requests the screening report answers. If loading the screening reports summary is what failed, the error screen cannot recover. Retry should re-request both the answers and the screening reports.

Right now the error branch in CreditReportCommentScreen shows GenericErrorScreen when uiState is GenericError or screeningReportsSummaryResult is ScreeningSummaryResult.Error. Its onRetryClick only calls viewModel.getScreeningReportAnswers(listingAlias, applicationId), and the comment above it even says the reports are not requested again. So when the summary fails, Retry refetches answers that were probably fine, and the summary stays an error. The user then has to leave the screen to get past it. The fix is for Retry to also call viewModel.getScreeningReports(listingAlias, activeAuthCheckCallback).

Here getScreeningReports is called straight from the click handler in BackgroundReportCommentScreen, so it is not a suspend function. The click handler is not a coroutine, so I take a scope from rememberCoroutineScope inside the error branch and launch the call there, which means importing kotlinx.coroutines.launch. I keep getScreeningReportAnswers as a plain call, as it is today. BackgroundReportCommentScreen has the same gap, so it gets the same change, and the comments in both screens need updating to match. A test should click Retry while the summary is in the error state and check that both the answers request and the reports request run again.